The EMF model implementation classes, including groupIdImpl, identify their structural features with bare integers like 0 and 1. Those integers appear in notifications, in the inverse-add and inverse-remove calls, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs that the package defines. If the metamodel is reordered or extended, the numbers go wrong without any warning, and listeners or reflective access reach the wrong feature. Each feature reference should name its package-level feature ID, so the code reads clearly and stays correct as the model changes.

Right now groupIdImpl has two features, display and textField, and refers to them only as 0 and 1. setDisplay sends a SET notification with feature ID 0. basicSetTextField builds its notification with 1. setTextField computes the opposite-feature offsets for eInverseRemove and eInverseAdd as EOPPOSITE_FEATURE_BASE minus 1, and its touch notification also uses 1. eInverseRemove switches on eDerivedStructuralFeatureID with case 1, and all four reflective methods switch on it with case 0 and case 1. The runtime behaviour is fine only while DefPackage happens to number display first and textField second.

That hidden assumption is the real problem. The package already has to assign feature IDs for the class. Any code that hardcodes the same values is a second copy of that numbering, and nothing checks it. If the metamodel gains an attribute or is regenerated in a different order, these methods would read or write the wrong field. Notifications would also report the wrong feature, and the compiler would not complain. The other Impl classes in the model follow the same pattern: primaryKeyImpl, pieChartImpl, queryImpl, titleImpl and fieldImpl. So I'm treating this as one consistent cleanup, not a fix to one file.

The fix is to replace every literal with the matching DefPackage constant: GROUP_ID__DISPLAY for 0 and GROUP_ID__TEXT_FIELD for 1. I considered defining private constants inside groupIdImpl. That would make the code easier to read but would still duplicate the numbering, which is the thing I want to remove. I also considered looking features up reflectively through the EClass. That would be slower, and Java switch cases need compile-time constants, which the package's static final ints already are. So the package constants are the right source.

A few places need care. The opposite-feature arithmetic in setTextField must keep the subtraction from EOPPOSITE_FEATURE_BASE. Only the operand changes, so the computed value is the same as long as the constant equals 1. The notification in the else branch of setTextField passes newTextField as both the old and new value. I'm not touching that here; this cleanup only replaces identifiers. eUnset still goes through setDisplay and setTextField, so it keeps emitting SET notifications, not UNSET. That is also unchanged. I still need to confirm that DefPackage really defines GROUP_ID__DISPLAY as 0 and GROUP_ID__TEXT_FIELD as 1. If it doesn't, this change would alter behaviour rather than only rename, and the numbering should match the package.

Beyond this file, the same substitution belongs in the sibling Impl classes. In titleImpl it covers the SET and UNSET notifications in setValue and unsetValue. In fieldImpl it covers both the name and dataType features. Every DefPackage constant I reference has to exist with the expected name and value. If any are missing, the package interface needs them before this compiles. Probably they are all already there, because the package is what defines the features.

For tests, I want coverage on groupIdImpl through the reflective API. eSet and eGet on each EStructuralFeature of the class should round-trip the value. eIsSet should flip after setting display away from DISPLAY_EDEFAULT, and after setting a non-null textField. eUnset should restore the defaults. A test adapter should check that notifications from setDisplay and setTextField report the feature ID that matches the package's feature for that EAttribute or EReference. Finally, replacing a textField should call inverse remove on the old object and inverse add on the new one, and clearing it through eInverseRemove should null the reference.